The gallery content activity has needless clutter. It keeps a throwaway local copy of the pager just to clear its active view. It also converts the page margin through a boxed Float. A readability cleanup across the gallery activities should remove this without changing behaviour.

In onPageSelected, the code copies this.pager into a local PhotoViewPager only to set activeView to null. It then calls updateFragment with the position, captionsShown and false. The local adds nothing, so I can clear activeView on this.pager directly. In onCreate, the 16dp page gap comes from TypedValue.applyDimension, which returns a float. That float is autoboxed to Float and unwrapped with intValue(), and the call is spread over awkwardly nested parentheses. A plain (int) cast truncates exactly as Float.intValue does, so the margin stays the same: 32 px at density 2.0, per the existing comment. It also avoids the boxing.

The sibling gallery activities get the same treatment, where locals are assigned and immediately returned. No behaviour should change. A quick check is worth doing: the page margin stays the same at a known density, and swiping still clears the active view before the fragment updates.